The mini hearth, hearth and present items only behave properly when used from the main hand. Right-clicking them from the off hand does not reliably take one item from the off-hand stack. Using any of these from either hand should consume exactly one item from the stack in that hand. For the present, using the last one should empty that hand.

Right now `ItemMiniHearth`, `ItemHearth` and `ItemPresent` all find the stack to shrink by calling `func_184429_b(stack)` on the player's inventory, then shrinking whatever `func_70301_a(slot)` returns. That lookup probably only searches the main inventory. An off-hand stack would then give a bad slot, and the code would touch the wrong stack or fail. The present also empties its last item through that slot with `func_70304_b`. I don't need the lookup at all. `func_77659_a` already receives the exact stack in the hand being used, so I'll decrement that stack directly. For the present's last item I'll call `p.func_184611_a(hand, null)`, which clears whichever hand was used and doesn't depend on knowing a slot number.

The existing hearth tests run with the main hand, and I'll extend them to cover the off hand. Each test puts a fresh stack into `field_184439_c[0]`, uses it with `EnumHand.OFF_HAND`, and checks the count. A mini hearth stack of 3 should drop to 2, and health should go up by one, from 11 to 12. A hearth stack of 2 should drop to 1. In the item tests, a present stack of 2 should drop to 1. Using the present once more should leave the off-hand slot null.